On the activity page of the approval requests screen, the page's category is an empty string. The view model still tries to turn that value into a category. It should report no category there, the same way it does when no page is selected or the page list is not loaded yet. Then callers can treat the activity page as having no category filter and don't hit a bad or failed conversion.

Right now `category` reads `pageList.value`, picks the entry at `selectedPageIndex` with `getOrNull`, and passes any non-null `arCategory` to `getCategoryEnum`. The activity page carries an empty `arCategory`. That empty string goes straight into the conversion, and the conversion probably either throws or returns a wrong value for input it doesn't recognise. I'd rather not loosen `getCategoryEnum` to accept empty input, because other callers may depend on how strict it is. The simplest fix is to filter in this getter: treat an empty `arCategory` like a missing one and yield null. I'll update the doc comment so it lists the activity page as a third null case.

A test should select the activity page and check that `category` is null. It should also check that a normal page still maps to its enum, and that an index outside `pageList` still gives null. Callers that act on a null `category` probably need a look to confirm they handle the activity page correctly.